In the pay attendance data service, local variables that hold filters on the "integrstatus" field use the name "integerStatus" (and "infoIntegerStatus", "integerStatusQFilter"). That reads as if they concern an integer status, when they actually filter on integration status. This misleads anyone reading or searching the code, especially next to IntegrStatusEnum and the integrstatus field. Please rename these locals so they match the field and enum they refer to, across both query methods. Nothing else should change: same filters, same queries, same results.

Today the service builds several QFilter objects on the "integrstatus" property. The first method excludes task details whose status equals IntegrStatusEnum.SUCCESS. The second includes details in either SUCCESS or PUSHING, then narrows wtis_payattdatainfo records by taskdetail and by an integrstatus list built from AttDataIntegrateConstants.INTEGRATESTATU_TWO and INTEGRATESTATU_ONE. An optional attperiodentry filter is added when attPeriodEntryIds is not empty. In every case the local names say "integer" where the field and the enum say "integr". That looks like a misspelling of "integration", and it suggests a numeric type that has nothing to do with what the filters do.

The cause is purely naming. "integer" and "integr" differ by one letter, so the wrong form spread easily. I'll rename each local to the spelling of the field it filters: integrStatus, infoIntegrStatus and integrStatusQFilter. I considered a fuller word such as integrationStatus. But IntegrStatusEnum and the "integrstatus" field already use the abbreviated form. Matching that keeps a search for "integrStatus" finding the enum, the field string and the locals together. I'm leaving the string literals, enum references and constants as they are. They are already correct, and changing them would alter behaviour.

Every use of each renamed local has to move with it. In the first method that is the filter array passed to detailHelper.query. In the second it is the detail query array and both branches of the attPeriodEntryIds conditional that assemble qFilters. Missing one branch would fail to compile, so the compiler catches any omission. These are method-local variables, so nothing outside the methods can refer to them. I'll still search the file in case another method repeats the same misnaming. The whole file is not visible to me, so that still needs a look.

There are no behavioural edge cases, because the filter operators ("!=" and "in"), the values and the order of filters in each array all stay the same. The early returns on null or empty details and dataInfo are untouched. So is the select string built around "attfilebase.id" with optional extra properties appended.

A test should pin down that results are unchanged. With a mix of details in SUCCESS, PUSHING and other states, the first method should still act only on non-SUCCESS details, and the second should still pick up SUCCESS and PUSHING ones. The second method should return the same grouped map as before, both when attPeriodEntryIds is supplied and when it is not. If such tests already exist, running them unchanged is enough. A pure rename should need no new assertions.